The flash-sale goods grid misbehaves while its countdown ticks. Rows that scroll off and are reused keep refreshing under stale positions, so countdowns can show on the wrong item. Each tick only advances the clocks of as many items as there are tracked rows, and it can read past the end of the list. When an item runs out during a tick, only the status text changes, while the button, end icon and timer still show the live state. The struck-through market price also loses the text's other paint settings. All of this should look right while scrolling.

Right now bindViewHolder sets the market price's paint flags to STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anti-aliasing or any other flags the TextView had are dropped and the price text can render rougher than the sale price next to it. The fix is to OR the strike-through flag into the current flags instead. Setting the flag this way also means repeated rebinds of the same holder don't change anything beyond the first.

The countdown bookkeeping has two linked problems. At the end of bindViewHolder the holder goes into sparseArray under its position, but if RecyclerView recycles that holder and binds it somewhere else, the old key still points at it. One holder then sits under two positions, and updateTime writes one item's countdown into a row that now shows a different item. Before storing the holder I'll look it up with indexOfValue and removeAt its old slot, so each holder appears under one position only. The comment there needs to say this.

updateTime loops i from 0 to sparseArray.size() and uses i as both the key and the list index. Keys are adapter positions of bound rows, not a dense 0..n−1 range. So it advances the clocks of the first size() items, whatever is actually on screen, and sparseArray.get(i) can return null for a missing key. I'll split the loop in two. The first pass advances getCurrentTime for every entry in mDataList, guarded for a null list, so every item's clock stays true whether or not its row is visible. The second pass walks sparseArray with keyAt/valueAt and skips any key that is at or past the list size. That size guard matters because the list can shrink after a refresh while stale keys linger. The doc comment moves from the dense-key assumption to this new contract.

The ended branch in updateTime only sets mTvStatus1 to "已结束". The button, the status icon and the time layout keep showing the in-progress look until the row is rebound. I'll make that branch set the button text to "去看看", show mIvStatus with icon_end, and hide mLlTime, which matches what a fresh bind shows for an ended item. In the not-yet-started branch of bindViewHolder I'm also touching mBtBuy's background after the stroke and "即将开抢" text. mBtBuy looks like a custom button given setStroke, so I still need to check which no-argument background method it offers.

A test should bind one holder at position 0, rebind it at position 5, and assert sparseArray holds it only under 5. It should call updateTime with the sparse keys past the list size and confirm nothing throws and every item's current time goes up by one. It should also push an item past its end date and check the button text, the icon and its visibility, and the hidden time layout. A paint check should confirm that the original flags survive alongside strike-through.